The follow-up reply test on the doctor's answer page runs on Robolectric's default screen configuration, not on a phone-sized one. The answer page's layout depends on screen size, so the test should pin a phone screen, where the answer and its Chat sit below the toolbar.

FollowUpReplyTest runs under AppTestRunner and sets no device configuration of its own. It therefore probably inherits whatever Robolectric's default qualifiers are. The answer page apparently lays out the answer, with its Chat, below the toolbar on a phone. On another size class it probably arranges things differently, so the test's finds and clicks on the answer and Chat may depend on a screen it never declared. ThreadReplyTest has the same dependency, so it gets the same treatment.

I pin the qualifiers on the class with a Config annotation using "w411dp-h891dp", a typical phone size. A short comment explains why. I scope it per class rather than changing a global robolectric.properties or the runner, because other tests may rely on the default or target tablets. That global setup still needs a look. The test's assertions stay the same. They should now run against the phone layout the comment describes.